Several UI tests fake keyboard-search submission and pull-to-refresh by hand. They cast views, call onEditorAction with IME_ACTION_SEARCH, build MotionEvents and call settle themselves. The product list search helper is one of these. The tests should use the shared driver's gestures instead, so the same action reads and behaves alike everywhere.

In ProductListTest, the search helper finds the tv_goods_list_search_box view and casts it to EditText. It sets the text directly, fires onEditorAction with IME_ACTION_SEARCH, and then calls app.settle(). SearchTest repeats the same editor-action pattern. HomeTest keeps its own pullToRefresh that dispatches raw touch events. Every copy has to remember to settle afterward, and setText skips whatever app.type does when typing text. I am moving these onto AppDriver calls: enter for the keyboard submit and pull for the refresh. The search helper becomes type followed by enter on the same id. I am assuming enter settles the looper the way the old code did, which I should confirm in AppDriver.

With this, ProductListTest no longer needs the EditorInfo import. It probably still uses EditText elsewhere, so that import stays until I check. The existing search assertions and count checks must pass unchanged, which shows the driver path still triggers the search.